The installed-theme type is being renamed from InstalledTheme to ThemeAppInfo, and MyPageTabFragment.themes now holds the new type. The recommend fragment still refers to the old name, so it no longer compiles. It needs to follow the rename and keep sending installed themes' package names.

Right now MyPageRecommendFragment looks up MyPageTabFragment by its class name as the fragment tag. If that fragment is present, it reads f.themes as an ArrayList of InstalledTheme and puts each entry's packageName into a JSONArray called packageNames. That array probably goes along with the recommendation request so installed themes can be left out or taken into account. The type of f.themes is changing to ThemeAppInfo, and MyPageMyThemesFragment is moving to it too, so this file has to switch its import, its local variable type and its loop variable. It only reads packageName, and I'm assuming the renamed type still has that field. The other option would be to keep a shim class under the old name, but a shim would leave two names for one thing, so a plain rename is better.

Behaviour stays as it is. When the tab fragment is missing, packageNames is not built here, exactly as before. A test should check that with a few themes in f.themes, packageNames comes out with their package names in list order. I still need to search the project for any other uses of the old name.